When the monitored app's request host cannot be resolved locally, for example behind a proxy, the interceptor's server-IP lookup fails and breaks recording of that call. The call should still be logged, with the server IP left empty instead.

In the interceptor, after a response comes back, I fill in host, url and path on the model. Then I call InetAddress.getByName on the request host to set serverIp, and InetAddress.getLocalHost for clientIp. This lookup runs on the calling network thread. When the host does not resolve on the device, which happens behind a proxy where OkHttp never needed local DNS, getByName throws UnknownHostException. That exception escapes the lookup and probably aborts whatever surrounding handling records the call. The request itself succeeded, so losing its record over an optional field is wrong.

I want to catch UnknownHostException around the serverIp lookup only and leave serverIp null. I'll keep the catch narrow rather than wrapping the whole block, so other IOExceptions and the clientIp lookup keep their current behaviour. Any place that displays or stores serverIp probably needs a look to confirm it tolerates null. A test should use an unresolvable host and check that the model is still filled in with a null serverIp.